In the offline playback screen, the player control asks for the current playing position before the first progress update arrives. At that point the position string is still unset, so the conversion receives null. It should report a zero position (00:00:00) until real progress comes in.

In WebrtcOfflinePlaybackActivity, the field playTime has no initial value. The anonymous control callback's getDuring() passes it straight to CommonUtils.stringTime2long. Until the first progress update writes a time into playTime, that call gets null. Whether stringTime2long throws or returns garbage on null still needs a look, but either way it is wrong for the control. Despite the name getDuring, the control treats this value as the playing position, so before playback reports anything the correct answer is zero.

The simplest fix is to give playTime the default "00:00:00", which is already in the format that stringTime2long parses. That keeps getDuring() as a one-liner, with no null checks there or anywhere else that reads playTime. I also want to update the comment so it says the value is a position, not a duration. A test should check that getDuring() returns 0 before any progress callback, and the parsed time after one.